In the message reminder list, rows without an avatar URL sometimes show the avatar of a different, earlier row. Rows with subset_id 1014 are also labelled "名称" when they should say "当前环节". Each row should show only its own avatar, or none, and carry the correct title label.

The adapter only calls GlideEngine's loadImage when headImage is non-empty. The comment there says that with an empty url nothing is loaded and the view keeps whatever image it already has. Because rows are recycled, itemMsgApproveAvatar then keeps showing a previous item's avatar. The branch that lacks an avatar has to reset the view itself, so I clear the drawable with setImageDrawable(null) in an else branch. I could instead pass the empty URL to Glide and rely on it to clear the view, but that depends on the engine's behaviour and not on this adapter. I also update the comment to describe the new behaviour.

The title mapping sends 1014 to "名称", but the neighbouring comment points to step/current_process_status for the other cases, and 1014 should read "当前环节" like the else case. Keeping 1014 as its own branch makes the intent explicit. A test should bind an avatar row, then an empty-avatar row into the same holder, and check the avatar is cleared. It should also check that subset 11 gets "名称" and subset 1014 gets "当前环节".